Error logging across the SDK is scattered. Some classes call ErrorLogger in util, others call ErrorLogger in common, and the method names differ between log and logException. FileDownloader should log failures through the same single shared entry point as the rest of the SDK, so failed downloads get reported consistently.

FileDownloader catches exceptions in two places. One is the download callable, which copies the URL stream into a BufferedOutputStream, logs the error and returns -1. The other is the parent-directory creation helper. Both call ErrorLogger.log from com.tordemex.konotor.util. Elsewhere in the codebase some classes use com.tordemex.konotor.common.ErrorLogger.logException and others use util's log. That is the inconsistency. The project is settling on CommonUtils.logException in the config package, which other classes are switching to at the same time.

Here I only swap the import and the two call sites. The control flow stays as it is: -1 on failure, the finally block that syncs on activeDownloads, and the swallowed mkdir failure. I am not adding any wrapper or alias, because callers across the project are moving directly. I still need to check that nothing else in this package still imports the old util ErrorLogger before removing it. A test should force a bad URL and check that the task returns -1 and that the exception goes through the shared logger.